Several methods in the decoration activity and scene put a result into a local variable only to return it on the next line, or pass it straight into one call. This clutter makes the texture-loading check and item placement harder to read. Tidy these spots so the code reads directly, without changing any behavior.

In allScenesLoaded, the final condition is stored in a local `loaded` and then returned. The tiled-texture helper builds a TiledTextureRegion into `tile` and returns it. In DecorationScene, the funfaces, fruits and candies blocks each compute x, y, a random x and posY into locals that feed only addItemsToAllItemsList. getRandomXPositionsForItems stores its result in `newX` just to return it. None of these locals is used again, so I can return the expressions directly and pass the arguments inline. The comments about myTextureCount and about topping offsets stay where they are.

Inlining must keep the evaluation order. Java evaluates arguments left to right, so getX, getY, getRandomXPositionsForItems and plate.getY still run in the same order as the old declarations. The single Random draw per call also stays the same. allScenesLoaded still resets myTextureCount before it builds the return expression, and calls exitDialog.myTexturesLoaded the same way. Nothing outside these methods has to change. A quick check should confirm that items still land within the plate's margins and that the loading handoff still fires once.